Once the earbuds are renamed, the dashboard, device list and version page can show the wrong product picture, because the picture follows the user's name rather than the model. There is also no easy way to rename from the dashboard. Returning after deleting the device in settings should not show stale state.

Today `initView` calls `initDevice()`, and the product image comes from `loadProductRes(device.color, device.name)`. The stored record's `name` belongs to the user and can be renamed, while `deviceName` holds the model. A renamed pair therefore no longer matches a model, and the picture goes wrong. I am switching the lookup to `device.deviceName` here and at the other call sites: the version page, the device list adapter and `CurrentDeviceManager.name`. I am not trying to stop renames from touching `name`.

While I am in this file, I am making the toolbar title open the rename screen through `safeNav`. I am also having `initView` call `onDeviceChange()` instead of `initDevice()`. That way, a device cleared while settings sat on top is probably caught when the view is rebuilt, rather than drawn from a stale reference. Tests should check that the picture survives a rename, that tapping the title leads to the rename screen, and that a delete from settings is reflected on return.